The data binding classes check and notify the view model variable with a hard-coded id of 18. If the BR ids are regenerated and viewModel gets a different number, setVariable stops recognising the view model and change notifications go out under the wrong id. The bindings should follow whatever id BR assigns to viewModel.

In FeedbackCreateBinding, setVariable accepts the view model only when variableId equals the literal 18 and returns false for any other id. The view model setter then calls notifyPropertyChanged(18) after setting the dirty flag 0x40L. The comment already says 18 is meant to be the viewModel id, but nothing ties the number to BR.viewModel. The same literal sits in the matching spots of UseGuideDetailBinding, ExamRankBinding, OrderDetailBindingImpl, ScheduleBinding and the other binding classes. I switch all of them together, because leaving one on 18 would make it silently drift from the rest.

I use BR.viewModel in both places, not a per-class constant, so the check and the notification come from one source that is kept in step with the ids. Some bindings call their setter setMineViewModel or setItem, so I should probably check that their BR entry really is viewModel before I count on this. Comments that still say "18" go stale and need rewording. A test should call setVariable(BR.viewModel, vm) and expect true, and a property-changed callback should receive BR.viewModel.